The double-tap purchase gate now matters outside the purchase tests, for example when the ad-funded player's VIP plan buys through the store. Any test that starts a purchase can be blocked by time stamped by an earlier test. Every test should start with the gate clear, not only the purchase ones.

Right now the reset lives in PurchaseTest's setup. It calls FeatureGate.isBlocked() and then settles the driver for 1100 ms, because the gate keeps the looper time of the last purchase while the looper clock starts over each test. That only helps tests in that class. The new IaaPlayerTest VIP flow clicks a plan that goes to the store's subscription purchase, so it probably hits the same gate and needs the same clearing. I don't want to copy the workaround into each class. Instead I'll move it into AppDriver's reset, next to the SPUtils clear and the token wipe, where every test already passes.

In the driver I'll call isBlocked() and then idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), since this runs inside the driver itself. It needs the FeatureGate import, and the Looper, Duration and shadowOf imports also need a look. PurchaseTest then drops its own copy and its FeatureGate import. A test should show that a purchase made early in a test, after another test's purchase, is not refused.